The post-load image hook in RecyclingImageView is still called a "listener" everywhere: the field, the parameters of loadImageWithListener, loadImageWithCallback and loadImageWithOptions, and the Chinese javadoc, which describes it as a "加载回调" (load callback). It is actually an ImageTransformer that reshapes the decoded image, and it sits next to a real ImageCallback listener. That makes the API easy to misread. The hook should be named and documented as a transformation applied to the loaded image. Existing callers must keep working, and behaviour must not change.

Today RecyclingImageView keeps a field named imageListener whose type is ImageTransformer. loadImageWithOptions stores it there. When the image is loaded, the value is passed into ImageDrawableCreator in both branches. The first branch is the resized one, used when resizeBitmap is set and neither layout dimension is WRAP_CONTENT. The second is the 0×0 branch. The public entry points loadImageWithListener and loadImageWithCallback take the same object as a parameter also called imageListener. loadImageWithCallback and loadImageWithOptions also take an ImageCallback named listener. So two method signatures have both imageListener and listener, and only the second is really a listener.

The cause is naming. In the other file, ImageDrawableCreator is moving its constructor parameter and field from PhotoFileManager to ImageTransformer, and that field is already called transformer. The view should use the same word. Then the value reads as one concept from where it is stored to where it is applied. The javadoc should also stop calling it "加载回调". Instead it should say it is a transformation applied to the image after loading ("加载后对图片的变换"). I also want the summary line that says the transformer is called back after a successful load, so it can customise the loaded image, to use the new name.

I could rename the public method loadImageWithListener as well, since its name has the same problem. I'm leaving it alone. Callers throughout the project probably use it, and renaming it would force changes elsewhere. That goes beyond what this cleanup is about. Parameter names in Java are not part of the call-site contract, so renaming the field, the parameters and the docs is invisible to callers. The method keeps its name and now takes a parameter called transformer, which is slightly inconsistent but harmless.

I need to watch for shadowing in loadImageWithOptions. The assignment has to become this.transformer = transformer, with the explicit this, or the field would never be set. I also need to update both ImageDrawableCreator constructions so neither branch still refers to the old name. The compiler will catch a leftover reference, but it won't catch a self-assignment. The type change in ImageDrawableCreator is what makes passing an ImageTransformer type-check. Any other place that builds ImageDrawableCreator with a PhotoFileManager probably needs a look.

There is no change in behaviour, so the useful test is a regression check. Loading with a non-null transformer through loadImageWithListener, and through loadImageWithOptions with a decodeFlags value, should still apply the transformation. This should hold in both the resize path and the WRAP_CONTENT path. With a null transformer, the image should load unmodified. The ImageCallback should still be notified independently of the transformer.